The code that turns a touch rectangle into the camera's -1000..1000 focus area is written out twice in this view: once in the tap-to-focus path (`focusAt`) and once in a second touch-handling path further down. Each copy has the same orientation check and four nearly identical ternary expressions. They already have to match exactly, and any fix to one copy can silently miss the other. I want one shared conversion that both paths use, with focus behaviour unchanged in portrait and landscape, so the mapping is easier to read and maintain.

Right now each focus path builds a `focusArea` square of `sensitive` pixels around the touch point. It then checks whether the configuration is not `ORIENTATION_LANDSCAPE` and computes `left`, `top`, `right` and `bottom` with a ternary per side. In landscape each side is scaled straight into -1000..1000 from the view's width and height. In portrait the axes swap: the view's y becomes the camera's x, and the view's x becomes the camera's reversed y, so top comes from `focusArea.right` and bottom from `focusArea.left`. After that, each site clamps values that fall outside -1000..1000.

The problem is duplication. Four interleaved ternaries per site are hard to check against each other, and the portrait branch is easy to get subtly wrong. If one path is ever corrected and the other isn't, tapping in one mode will focus on a different spot than the other. The two copies look identical today, so pulling them into one private method on the view removes the risk without changing behaviour.

The method takes the pixel `Rect` and returns a new `Rect` in camera coordinates. A `Rect` is already what the camera focus areas expect, and it carries all four sides at once. I'm keeping it unclamped on purpose. The two sites clamp in their own code: the first has its own comment about clamping only the sides that can overflow, the second uses plain `if (left < -1000)` checks. Folding clamping into the helper would mean deciding which form wins. Keeping it out means each call site just takes the four ints from the returned rect and carries on exactly as before. The explanatory comment with the 1080-pixel worked example moves onto the helper, since that's where the arithmetic now lives.

I'm keeping the arithmetic exactly as it is: multiply by 2000, then integer-divide by `getWidth()` or `getHeight()`, then offset by 1000. Any reordering would shift the truncation and move results by one unit. The orientation is still read from `context` on every call, so rotating the device mid-session behaves as before. A zero width or height still divides by zero, as it does now. I'm not adding a guard, because that would be a behaviour change outside this refactor. The second site sits deep inside nested callback code and calls `this.getHeight()`. The helper uses the view's own dimensions, so I should confirm that `this` at that site already meant the view and not some enclosing callback object. Otherwise the refactor would quietly change which size gets used.

Nothing outside this class should need to change. The helper is private, and both call sites keep their local `left/top/right/bottom` variables, so the clamping and the later code that builds the focus areas stay as they are.

A test should pin the mapping down directly. In landscape with a width of 1080, a touch square from 440 to 640 horizontally should give left -186 and right 185, matching the documented example. In portrait, the test should check that vertical view coordinates become camera x, and that horizontal view coordinates appear reversed as camera y. It should also cover a touch near an edge, to show the helper returns values beyond ±1000 that the call sites then clamp. Finally, both focus paths should produce the same area for the same touch point and orientation.